The suit-station tests check a level-zero suit restore twice. One test checks that the restore raises the suit levels and uses up two time filters and a suit accumulator. A second test builds the same station, suit and menus again only to check that the client's screen closes afterwards. This duplication makes the suite slower and harder to maintain, and the two can drift apart. I want one test that covers the restore from start to finish: the levels and items consumed, and then the station screen gone on the client with the player back on their inventory menu.

Right now `aLevelZeroSuitIsRestoredWithTwoTimeFiltersAndASuitAccumulator` places a station, opens the upgrades path and presses the restore button. Along the way it checks the filter count and confirms that a restore with only one filter in hand fails. It then gives the second filter and restores. `theStationScreenIsGoneOnTheClientAfterARestore` repeats nearly all of that setup: `placeStation`, a level-zero orange chestplate, a tick, the two navigation presses, another tick. Then it gives two filters and an accumulator, presses button 2 on `ScafandrStationInterfaceScafandrUpgradesButtonMessage` and checks the chest `Level`, the server-side menus, the null screen and the client menus. The second test adds little of its own beyond the screen checks, and its setup differs from the first test's only in details.

I plan to fold the screen assertions into the first test and rename it so the name says the screen closes too. Just before the successful restore I assert `ExampleHost.screen()` is non-null. Without that, a screen that never opened would pass the null check afterwards. After the level and item checks, I assert the screen is null and that the client player's `f_36095_` and `f_36096_` are the same object. A short comment will note that the server closes the menu and the client's screen closes with it. The old server-side `assertSame(player.f_36095_, player.f_36096_)` goes away with the deleted test. The client-side check is what matters here, and it only holds if the server closed its container first.

The merged test should also catch a regression where the restore succeeds but the screen stays open. I am merging the solar-panel tests in the same way: a covered panel now sits beside the open and roofed ones in one scenario.